The web-view script layer uses names that no longer describe what the code does. The host hook is still called a "downloader", but it shows loading indicators, shares images and pages, opens web pages and handles the camera. The base script's parse, callback and result methods have also been renamed, along with a few file and album helpers. The photo-share command script still uses the old names and has to move to the new API. Sharing, save-to-album and the "post image data back" flow must behave exactly as they do now, so that web pages relying on them see no difference.

Today the share-photo script's execute() calls dispatch with a JsonCallback whose onReceive hands the model to handleShare. When type is 2, it checks that the downloader field is non-null. If so, it sets waitingForData and calls downloader.setLoading(activity, true). Either way it records pendingInstance and runs "javascript:window.postImageData()" through executeScript. For other types it goes straight to shareImage. The share runnable on the UI thread hides the loading indicator only if waitingForData is set. It logs, then calls downloader.shareImage with a ModuleDownloader.ShareCallback when the activity is non-null. saveImage calls DownloadHelper.saveToAlbum for type 1. For any other type it copies the file on a background thread to a path from ImageFileUtils.createTempImagePath and then scans it.

The whole project is moving to clearer names, and the sibling scripts are migrating the same way. The base class now offers parse with a ModelCallback and onModel, and sendResult in place of executeScript. The host hook becomes a scriptListener of type MTCommandScriptListener, with setLoadingVisible and its own ShareCallback. The helpers become DownloadHelper.saveImage and ImageFileUtils.createImagePath. I could keep thin adapters that map the old names onto the new ones, but that would leave two vocabularies in the base class. The other scripts switch outright, so this one should too. The change here is purely mechanical: same control flow, same conditions, same JavaScript string, same log text.

I have to keep the guards intact. The listener null check still wraps both the loading toggle and the share call, and the activity null check stays inside it. The loading indicator is hidden only when waitingForData was set, so a direct share never toggles it. pendingInstance is still assigned even when no listener exists. Beyond that, I need to check that the import of the old hook type is gone, and that the new helper names do the same job as the old ones: an album save for type 1, and a fresh image path for the copy. That needs a look in the helper classes.

A test should pin down four things. A type 2 request with a listener shows loading, sets waitingForData, and posts the postImageData call. Completing the share hides loading and invokes the listener's shareImage with the given title, URL and type. A type other than 2 shares without touching loading. In saveImage, type 1 delegates to the album helper, while other types copy into a newly created image path and trigger a media scan, skipping disallowed paths with the existing warning.